Pressing the Refill button on a prescription's inventory screen keeps adding units even after the prescription has no refills left. Refills_Remaining can go negative while Total_Units keeps growing. Once refills run out, Refill should do nothing, so the inventory and refill counts stay believable.

Right now the btnRefill click listener adds rx.Units_Per_Refill to rx.Total_Units and bumps the refill counters without any check. The comment's example is 10 units, 30 per refill, 1 used and 3 remaining, giving 40 units, 2 used and 2 remaining. Pressing past the last refill keeps adding units and probably drives Refills_Remaining below zero. Disabling the button in Refresh would also work, but then its enabled state has to be kept in sync everywhere rx changes. A guard at the top of onClick that returns when rx.Refills_Remaining <= 0 is smaller and also covers a count that is already negative. I'll update the comment to say a refill does nothing once none remain.

The existing note still applies: rx is only assigned in Refresh, so a click before a prescription loads would hit a null rx. I'm leaving that as it is. Other places that change refill counts may need the same check and still need a look. A test should start from Refills_Remaining at 1, press Refill twice, and check that the second press changes neither Total_Units nor either refill count. A second case should start at 0 and check that nothing changes.